The request-sending methods in the table client have misleading names. sendSessionRequest actually reserves any seat. sendFlagRequest actually sits the player in, and its boolean, named wantsToBalance, is really "wait for big blind". Anyone overriding these, such as the blocking listener, has to guess. The names should say what each request does.

Today TableRequestSender.sendSessionRequest just sends a ReserveAnySeatRequest. sendFlagRequest builds a SitInRequest and passes its wantsToBalance argument to setWaitForBigBlind. Only the doc comment hints at that meaning. GamePlayBlockingListener overrides both to skip the call when blockCheck.isBlocked reports the monetary type as blocked, so it repeats the same misleading names. I'll rename them to sendReserveAnySeatRequest and sendSitInRequest(table, waitForBigBlind). That keeps the signatures and behaviour and only makes intent readable. Adding a comment instead would leave the wrong names at every call site.

An override only stays an override if both classes are renamed together. @Override on the subclass will catch a mismatch at compile time. Call sites in TableRequestSender also need updating: onTableUpdated, onPlayerDealerChanged, joinTournament and waitForBigBlind. While there, I'll rename the oddly named netAmount parameter of onPlayerPotWon to table. Other subclasses or callers elsewhere probably exist and still need a check. A test should confirm that a blocked monetary type suppresses both requests and that the wait flag reaches SitInRequest unchanged.